In the image-compression code of WebImageView, the 256 KB byte limit is first stored in SIZE_LIMIT and then copied into a second variable, hh, which is what the scale calculation actually uses. This duplicate makes the code harder to read. The limit should live in one place under a clear name, and the output must not change.

Right now the bitmap is compressed to JPEG at quality 85 into a ByteArrayOutputStream. The scale factor `be` is the square root of the limit divided by the compressed byte count, clamped to at most 1. The limit is declared as SIZE_LIMIT, then copied into `hh`, which carries the Chinese comment about the maximum byte size, and only `hh` feeds the formula. The alias adds nothing. A reader has to check that the two are the same value.

I'll drop `hh`, move its comment onto SIZE_LIMIT, and use SIZE_LIMIT directly in the `be` computation. The math stays as it is. The clamp still keeps images already under the limit at factor 1, and the Matrix scaling afterward is unchanged. This is a pure cleanup, so no behaviour change is expected. A test would only need to confirm that `be` is still 1 below 256 KB and roughly 0.5 for a 1 MB first pass.